The photo collage screen's tests cover opening photos and saving the collage, but not two interactions users rely on. One is dragging one photo onto another to swap their places. The other is changing the border width with the size slider and then undoing and redoing that change. A regression in either would go unnoticed today. I want instrumented tests that drive these flows through real touch input on a three-photo collage. They should check that the photos end up swapped, and that undo and redo restore the border on every cell.

The test class already has helpers: `open` with a list of photos, `photo` for making a coloured image, `cells` for the collage cells, and `AppTestSupport.idleUntil` for waiting. Both new tests need a collage with several photos fully loaded. So I'll add a small helper that opens three distinctly coloured photos. It waits until there are three cells and every cell's `loadingJob` is null, and returns the activity. Asserting that wait keeps later failures from being confused with slow loading.

Both interactions are gesture-driven, so I want a drag helper that sends a down event, a few intermediate move events and an up event. Using one jump would not exercise the move handling the way a finger does. Calling the view model directly would be simpler, but it would skip the touch handling, which is the part most likely to break. After the up event I let the main loop run for a short while so any animation or state propagation settles. I call `idleUntil` with a condition that never holds just to spend that time.

For the swap, I record the URIs from `extractData()` of the first two cells. I compute the offset between their `rectF` centres and drag the first cell from its own centre by that offset, so the touch ends over the second cell. The assertion is that the URIs have traded places. Comparing URIs rather than pixels avoids flakiness from scaling.

For undo/redo I read `borderWidth` from `viewModel.editorState` and drag across `R.id.size_slider` from near its left edge to near its right edge. Then I assert that the width changed, because otherwise the undo check proves nothing. After clicking `btn_undo`, I wait until every cell's `borderSize` equals the starting value. I check that `undoRedoState` reports redo as available, then click `btn_redo` and wait for the changed value on every cell. Checking the cells, not just the state, pins down that the change reaches the views. No production code needs to change, though I should confirm that `viewModel` is reachable from the test.